Tests in the config suite make Steve fire and reload through the host's "as steve …" commands. Steve's actions are supposed to come from his own client, the mod's own client, and not from a server-side shortcut. The tests should drive his shots and reloads the same way his client would, so that the config behaviours (friendly fire, loose-ammo reload switch) are checked on the real receive path.

Right now ConfigTest makes Steve act through host.run("as steve fire ads") and through start-up scripts that include "as steve fire" and "as steve reload". The host's as command is being narrowed to describe what another player's client would send, and it will reject Steve outright with "Steve acts through his own client: use give and key". So every one of these calls would throw. The same thing happens in ReloadTest, ClientTest, AnimationTest and ServerFireTest. All of them move over in the same change.

TestGame gains two helpers. send hands a payload to ServerPlayNetworking.receive for host.steve. fire builds a FireGunC2SPacket with a rising sequence number starting at 1,000,000, slot 0 and the ADS flag. I use fire(host, true) for the two friendly-fire shots and fire(host, false) before reloading. Reload goes through send(host, new ReloadGunC2SPacket(0)), so I need that import. I could drive these through "key" presses instead, but the config tests care about server behaviour, not client input timing. Handing the payload straight to the receiver keeps them deterministic. The assertions stay as they are. Alex's health stays at 20 while PvP is off and drops once friendly_fire is true. With allow_loose_ammo_reload false, the held gun's state still reports reloading() as false. The packet sequence has to keep increasing across calls so a second shot isn't dropped as a duplicate.